The listener, dialog and ad callback classes still reach for toasts, JSON parsing and image loading through `app.util.AppUtils2`, while the shared helpers are meant to live under the single name `AppUtils`. Every caller should use that one name, with no change in user-visible behaviour.

Right now `RingChildLikeListener` imports `app.util.AppUtils2`. It calls `AppUtils2.showToast` with "操作成功！" in `onSuccess`, before flipping the like flag at the recorded position. It calls it with "操作失败！" in `onError`. Sibling classes do the same: `SearchLikeResponse`, `MyCollectLikeListener`, `MediaChildLikeResponse`, `PaymentWebDialog`, `DownloadCallback`, `VipOrderResponseListener` and the splash and create-list listeners. `RecommendRingResponse` also uses `AppUtils2.fromJson` and `AppUtils2.loadImage`. I am pointing every one of these at `AppUtils` instead.

Doing it as a plain rename of import and call sites keeps each caller's logic untouched. The toast texts, the like-flag flip and the `notifyItemChanged` calls stay exactly as they are. Keeping both classes alive, or forwarding one to the other, would only keep the split going.

I still need to confirm that `AppUtils` exposes `showToast`, `fromJson` and `loadImage` with matching signatures. That includes `fromJson` still throwing `JSONException`, because the catch in `RecommendRingResponse` depends on it.

Other files probably reference `AppUtils2` too, so I'll search for them. A build with no remaining `AppUtils2` references is the main check. Beyond that, a quick look that success and failure toasts still appear is enough.